The class called MainMenuScreen is not a main menu. It is the daily report request form, with the date, agent, terminal and filter choices. The real top-level menu has no class of that name, and the payment search form and the report results screen have similarly unclear names. Anyone reading the worker task that sends the daily report request has to guess what each screen does. I want each screen named for what it does, with the main menu under the main menu name. Request contents, navigation and error handling must stay exactly as they are.

DailyReportTask is the worker behind the daily report request. It keeps a final owner field typed as MainMenuScreen. Everything it needs comes from static accessors on that class, each taking the owner: setPendingTask and getPendingTask for the HttpPoster, getTypeChoice, getDateField, getSearchField, getSortChoice and getCountChoiceOf for the form values, and getNestedScreen for navigation. From these it builds the XML request body, posts it to the monitor endpoint, and reads and parses the response. It then returns a ReportScreen when the parsed node has children, or an AlertScreen otherwise. onWorkDone shows the nested screen of the owner.

The problem is the naming. MainMenuScreen holds a DateItem, a TextFieldItem and several RadioChoiceItems, and its own doc comment calls it the report request form. I want MainMenuScreen to become the real top-level menu, a list of numbered items, one per screen it opens. That can't happen while the report form holds the name. So the form's body moves unchanged into its own class, DailyReportForm. That class keeps the same fields and the same static accessors, so every caller only has to change the type it refers to.

I could leave MainMenuScreen alone and give the menu a new name. That keeps a misleading name at the centre of navigation, which is the very thing I want to fix. I could also turn the static accessors into instance getters while I'm here. That would touch more lines in each worker and mix a behaviour-neutral rename with a style change. I'll keep the static accessor pattern so this stays a pure rename. In this worker that means the owner field, the constructor parameter, onWorkDone and every accessor call move to DailyReportForm. ReportScreen becomes DailyReportScreen. Its arguments stay the same: the title, the extended-report flag, the list data and the nested screen. I still need to confirm that the renamed results screen keeps that constructor signature.

The edge cases are about keeping behaviour identical. The XML body must still carry login, password hash, client type, inDate from the date field, agent from the search field, terminal_id and the options element. terminal_id is the text between the brackets of the selected type choice, and it stays empty when "all" is selected or no brackets are found. The options element takes the sort choice index as typepay and the count choice index as its text. The kbSent and kbReceived counters and AppSettings.save must not move. When no rows come back, the user should still get the information alert with MessageNotFoundThird. Any exception should still close the pending HttpPoster and show the error alert with the exception message, returning to the nested screen.

Other code changes in step. PaySearchTask gets the same treatment: its owner goes from TerminalListScreen3 to PaySearchForm, with getParentScreen, setHttp, getHttp, getStatusChoice, getTerminalChoice and getSearchField unchanged. Every place that constructs DailyReportTask must now pass a DailyReportForm. The new menu's key handler probably opens the report form by code, and I'll need to check it creates the form with a title and parent as before. Anything else still referring to the old form or results screen names will fail to compile, which makes stragglers easy to find.

A test should check that the daily report request body is byte-for-byte what it was for the same form inputs, including terminal_id extraction and the "all" case. An empty result should give the not-found alert. A failed send or flush should close the connection and show the error alert. onWorkDone should show the form's nested screen. A menu-level check should confirm the report form opens from the top menu.